Several local variables and callback parameters in the main activity have names that say nothing or break Java naming style. Examples are a snake_case `device_token` and the ViewPager listener's `i`, `v`, `i1`. This makes the page-change handling hard to read and its log lines unclear. I want them renamed to descriptive camelCase names, with no change in behavior, as part of the wider naming cleanup across activities.

In the push setup, the registration id from `UmengRegistrar.getRegistrationId` goes into a snake_case local. The ViewPager callbacks `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` take parameters named `i`, `v`, `i1`. Those are probably default generated names, and they hide what the values mean. I'll rename them to the listener's own terms: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The token local becomes `deviceToken`. The push log message text stays "device_token = " so anyone grepping logs still finds it. The `onPageSelected` log changes to say "position", since that now matches the variable.

I'm keeping this to renames only. `mAdapter.getInstanceItme` has an odd-looking name, but it belongs to the adapter's API, so renaming it would spread past this file. I'll leave it alone. The null check on the fragment before `onSwitchIn` stays exactly as it is. Parameter names don't affect overriding, so the listener contract is unchanged. The matching cleanup in LocalSetActivity, renaming `mNotify` and `s1`–`s3`, goes with this. No new test is really needed. At most, a check that selecting a page still updates `mNavbarView` and calls `onSwitchIn` with the same index when the fragment exists.